The paging source reaches into the DAO's internal `__db` field to get the database it passes to `DBUtil.performSuspending` for every query variant. This ties it to the DAO's private layout. Other code in the project is moving from direct field reads to accessors. The paging source should get the database through the DAO's public accessor, and paging behaviour should stay exactly as it is now.

Right now each branch of the switch calls `DBUtil.performSuspending` with `belroTraDaoImpl.__db`, two boolean flags and a `DispatchLambda` numbered 13 through 17, plus the continuation. There are five branches: cases 0 to 3 and default. The first flag is `true` everywhere. The second is `true` only for cases 1 and 2, which run in a transaction, as the existing comment says. The only thing I want to change is where the database reference comes from. Reading `__db` directly couples this class to the DAO's field name and visibility. That matches what is being cleaned up elsewhere, for example `MultiSortComparator` moving to `getServiceType()`, `getBirthday()` and similar getters.

I'll swap `__db` for `getDatabase()` in all five branches and leave the flags, lambda indices and continuation untouched, so read-only and transaction behaviour per variant stays the same. I still need to check that `belroTraDaoImpl` actually exposes `getDatabase()` and that it returns the same instance `__db` held, not a new or wrapped one. I also need to check whether anything else still reads `__db`. A test should load a page through each variant and confirm the results and transaction use match what they are today.